The stage manager no longer matches the classes it depends on, so the game does not build. It still asks the tile map for its block layer, the animation frames for their event lists, and the random helper for a two-argument draw under names those classes do not provide. Input dispatch also needs the board to record whether a direction key is being held. I want the stage manager working against the current tile map, frame, sprite and random APIs. Loading a stage, explosions, block pushes and frame events must behave exactly as they did before.

Today the stage manager reads the block layer of the map as stage.overlays. It sizes its cell and sprite grids in loadStage from that array: width from the first row's length, height from the row count. The explosion code walks four arms out from the bomb's cell. At the first non-null entry on an arm, it checks solid. A block that is not solid is nulled and the sprite in that cell gets countDown. A solid block gets update. Either way the arm closes there. The centre cell also clears a non-solid block. The push handling for event values 8, 2, 4 and the fallback nulls the block and starts the sprite moving with setPhaseAndDelay. The delay is the tile size times randomSource.nextInt(3, 5). The three apply*Events methods read the current frame's triggers vector.

None of those names line up with the classes now. The tile map carries the same layer as colliders. The per-cell flag is visible and the per-hit tick is tickTimer. Frames expose their event list as objects. The random helper offers nextInRange, which includes both ends, so (3, 5) still yields 3, 4 or 5. Actor3.setPhaseAndDelay now takes an int and narrows it to a byte itself. Passing the literal 8 or 2 or a computed int is fine with that signature, whereas a byte parameter would not accept an int argument without a cast.

I could add forwarding aliases on the other classes so this file keeps its old names. That would leave two vocabularies for the same fields, and GameScreen2 already calls board.loadStage and the other renamed methods. So I rename the uses here, one for one. The only place this is more than a rename is the solid-to-visible swap. I still need a look at the collider class to confirm that visible carries the meaning solid had: a sturdy block that survives and ticks. If it does not, the explosion rules flip. The same holds for tickTimer standing in for update on a sturdy block.

The input side needs a flag on the board that is 1 while a direction key is held. ActionTrigger dispatches only while it is 0 and clears it afterwards. I add it as a public byte defaulting to 0 next to gameState and document that contract. The code that sets it to 1 on key down lives elsewhere and probably needs checking.

The edge cases are mostly in the bounds checks, which must keep using the same array after the rename. The lower arm tests row + i <= colliders.length - 1 and the right arm tests col + i <= colliders[0].length - 1. The upper and left arms test >= 0. Grid allocation must use colliders[0].length for columns and colliders.length for rows, or non-square maps index out of range. The rule that any block, sturdy or not, closes an arm must survive unchanged.

A test should load a small non-square map and check both grid dimensions. It should place a bomb with a breakable block one cell away and a sturdy block on another arm. The breakable cell should come back null with its sprite counted down, the sturdy one should be ticked and kept, and nothing past either should be touched. For a push event, the sprite's phase should be 8, 2, 6 or 4 per branch and its delay should fall between 3 and 5 tile lengths. A fresh board should start with the new flag at 0.